When a user comes back from the Sber ID sign-in with a successful result, the app still hands the returned code and state to an older code-exchange step. That step does not go through the current auth-issue verification. The successful Sber ID result should verify the auth issue for the entered phone, with the same analytics and session handling as that flow, so Sber sign-in completes like the other strategies.

`ObserveSberIdResultCoroutine` collects `mainActivityFlows.sberIdResults` through `RandomUtil.asReadOnly`. On each result it clears `verificationPending` first. When `isSuccess` is true and code, nonce and state are all present, it launches `AuthBySberCodeCoroutine` on `viewModelScope`. Otherwise it shows the "Что-то пошло не так." snackbar and falls back to `sendFlashCallEvent`. I want success to go to `VerifyBySberCoroutine`, which now builds the SberId request from code and state, calls `verifyAuthIssue` and starts `AuthRequestCoroutine` on success. That class has a suspend `invoke()` with no scope parameter, so it can't be passed as `block`. I'll wrap the call in a `launch` lambda instead. It still runs as a separate job, so collection keeps receiving later results.

I'll also replace the `RandomUtil.asReadOnly` wrapper with `asSharedFlow()` directly. That assumes `sberIdResults` is a mutable shared flow, which I still need to check in `MainActivityFlows`. The nonce check stays even though nonce isn't passed on. Whether `AuthBySberCodeCoroutine` still has other callers needs a look. A test should pin down three things: a full success launches verification with the right code, state and phone; a missing field or a non-true `isSuccess` gives the snackbar and the flash-call fallback; a second emission is still handled.